The app's deep-link router screen currently builds on a base activity from the core features module. That shared deep-link behaviour should live with the deep-link UI code instead, so the app's DeepLinkActivity inherits from the deep-link module's own activity and keeps routing URIs as before.

Right now DeepLinkActivity extends BaseDeepLinkActivity from com.quaneto.core.features.deeplink.view and implements DeepLinkView from com.quaneto.deeplink.ui. Its routing stays in its own parseIntent(Uri) override. The base class is being moved, or re-exposed, as an activity named DeepLinkActivity in the com.quaneto.deeplink.ui package, next to DeepLinkView. So the superclass has to change and the old import has to go. Because the subclass and the new parent share a simple name, an import would clash. I therefore write the parent's fully qualified name in the extends clause rather than renaming either class.

The new parent probably needs to declare the same protected parseIntent(Uri) hook so the @Override still compiles. I still need to confirm that. Other subclasses of BaseDeepLinkActivity and the manifest entries probably need a look as well. A test should confirm that a known URI still produces the expected detail-screen Intent.